The upload tests check the upload form, but not the route a user actually takes to reach it from the home screen. A user opens a documentation tab, goes into a folder and taps the task button on a task's row. That should open the upload form with all of its parts in the right vertical order: the title, sub-title, close button, share text, upload area and send button, and below those the comment section and the button that completes the task. Tapping the upload area should offer the upload options. Nothing pins this path down today, so a regression there would go unnoticed.

The existing tests in UploadsTest reach the upload form by other means and then check that its send button is enabled. No test drives the path from the home screen: a documentation tab, a folder row, a task row's layout_task button, and then the "fragment_upload_file" dialog. I want one test that walks that path. It should start from a task that requires a file upload. I take document 308's task from the fixtures, set requires_file_upload and some upload_instructions, and add a third tab, "Documentation", with id 24.

To find the task row by its text I need the scroll-until-found helper `row` in DocumentationTestBase. It is protected there, and UploadsTest lives in a different package, so I make it public. Copying it into UploadsTest would only duplicate the logic. Because the packages differ, I also refer to the fragment and test-base classes by their full names. Each step waits with `settle` on a concrete condition: the pager has three pages, the first folder list has more than one child, the fragment stack grows to two, and the dialog fragment appears by its tag. Each step depends on loading that finishes asynchronously, so a fixed wait would be fragile.

The test should check the layout of the dialog window, not just that the form opened. With assertTopToBottom I check that the upper group of views sits in order. Then I scroll the form's view down, to 1000, because the comment field and the completing button sit lower and only need to be in order once they are scrolled to. I check that second group after the scroll. Last, tapping uploadLayout must show bottomSheet. That confirms the upload area really offers its options from this entry point, and not only when the form is opened directly.